The background worker tests only check that MyWorker and MyWorker13 report success, so a worker that never fetches or stores the server's visit totals still passes. The tests should show that each worker actually brings the latest visitor count into the local friend database.

Today the test builds MyWorker and MyWorker13 with a patientez context and fresh WorkerParameters, and asserts only that doWork() returns success. That checks nothing about what the workers do. A worker that returns success without contacting the server or writing to the database would pass unnoticed. What matters to a user is that the visit count shown in the app follows the server.

So before each worker runs, I record a new visit on the fake server by posting to friendvisite.php with a fresh visitor from Hote.autre and a different ladate each time. After each run I wait with Hote.attendre until the stored count for id reaches 1, then 2. Checking the count after each worker separately pins down that both workers update the total, not only the first. For the read I add a small helper that opens FriendBDD, calls getdatavisite(id) and closes it again. I use waiting rather than an immediate read because the write may probably happen asynchronously.